The settings tests each keep private copies of the same small steps: reading a view's text, storing a WeChat user's login by hand through RequestResult, Gson and AccountManager, typing an SMS code into the six code boxes, and pressing the positive button of the latest alert dialog. SettingsAccountTest and SettingsTest already duplicate some of these, and a further suite for the older setting screens needs the same steps again. These steps should live in one shared place so every test reads as plain user actions and drifts less.

SettingsAccountTest has its own private text(View, int) that reads a TextView's string. SettingsTest has an identical copy. The typeCode(String) helper finds verifyCodeView on the phone fragment, casts it to a ViewGroup and sets the code on child 1. The bind-phone test builds a WeChat login inline: it creates a RequestResult, parses the "/api/new-login" type 1 response into a Map with Gson, and passes that to AccountManager.onLoginSaveUserInfo. The unbind step reaches for ShadowAlertDialog.getLatestAlertDialog() and taps BUTTON_POSITIVE directly. None of this is specific to this class, and a new test file covering the setting activities (PhoneActivity, VerifyActivity, BindWeChatActivity and others) will need the same moves.

I'll move these into AppTest, which every suite already extends. I'll add a loginWeChat(code) that does the RequestResult, Gson and onLoginSaveUserInfo dance and returns the UserInfoBean. I'll add a static typeCode(View codeBoxes, String code) that takes the box container itself, so any screen's code view works and not only SettingsPhoneFragment's. I'll also add confirm() for the latest alert dialog's positive button, plus the shared text helper. SettingsAccountTest keeps a thin typeCode(String) that looks up its fragment's verifyCodeView and delegates, because its many call sites read better that way. The alternative is a separate utility class. But these helpers lean on tap, call and the looper that AppTest already owns, so the base class is the natural home.

One behaviour difference needs care. The shared typeCode idles the main looper after setting the text, while the old local version did not. Any test that relied on the code watcher not having run yet would now see it run. I expect the existing assertions already wait or tap afterward, so idling earlier should only make things more deterministic, but the bind, change and reset flows still need checking to confirm none of them asserts an intermediate state. confirm() probably assumes the latest dialog is the one just opened, which holds here because the tap on relative_bindPhone immediately precedes it.

Once these move, the imports in this class shrink. AlertDialog, ViewGroup, TextView, Gson, RequestResult, ShadowAlertDialog and Map are no longer used. I'll import support Fragment and use the short name in page(). SettingsTest likewise loses its own text copy and the JPEG-building code, which a shared helper can take over. AppTest gains the matching imports, and its MainDisplayActivity reference can become a plain import. Helpers SettingsTest now calls, such as newChild and applicant, also need to live in the base class, and I still need to check they are added there.

The tests themselves should assert exactly what they did before. The bind-phone test must still show the version "v1.8.4" after a WeChat login, and the unbind path must still show "手机号更换成功" earlier and an empty tvPhone with tvBandPhone visible afterward. If every existing settings test passes unchanged apart from the helper calls, the refactor holds, and the new suite can then lean on the same helpers.